The army creation test only checks that the team logo changes after the captain picks a new one. It never checks which picture is shown. A wrong image, a placeholder, or a stale cached logo that happens to differ would all pass. The test should confirm that the logo first shown is the colour picked at creation, and that after the change it becomes the newly picked colour. It has to tolerate the small rounding the image decoder introduces.

Right now the test reads the centre pixel of `iv_team_person_icon` through `colour(logo)` and stores it as `firstLogo`, but it never compares that value to an expected colour. After `pickLogo(relogo, ..., 0xFFC03060)` and going back, it only waits for the colour to become non-null and different from `firstLogo`. So the test proves that something changed, not that the right thing is displayed. I want to assert that the first logo matches the creation colour, 0xFF3060C0, and wait until the logo matches 0xFFC03060 rather than until it merely differs.

Exact equality is too brittle, because the picked picture goes through an image decoder before it reaches the ImageView, and channels can come back off by a unit or two. I'll add a small helper, `near`, that compares the red, green and blue channels. It shifts by 0, 8 and 16 and masks with 0xFF, and allows a difference of at most 2 per channel. Alpha is ignored, which is fine because both targets are opaque.

The tolerance is small enough that the two test colours, which differ widely in red and blue, can never be confused. The `waitFor` on the second logo keeps its null guard, since `colour` can return null before a bitmap is set. The first assertion needs `assertTrue` imported.